The travel-cost calculators for the FR, GL and ZH cantons do not line up with the shared base class or with the code that dispatches to them. They pass the canton identifier in an older form and read table cells through accessors that no longer fit the base class. The dispatcher also still builds calculators under outdated class names. I want the GL bond calculation, along with its FR and ZH siblings, to build against the current base-class contract, so that selecting a canton runs the right calculation again.

Today GlBondCalculation passes ModuleCode.GL as the first argument to the AbstractTravelCalculator constructor, with columns 6 and 3. Its loops read cells through getTable().getCellAt(...). The base class now identifies the calculator by a Canton value and exposes the table through getCaf(), so this file, FrBondCalculation and ChildStatusCalculator all have to follow. The ZH calculator already calls getCaf() but uses getCell(...), and that has to become getCellAt(...) for the reads to be the same in all three. I could add a getTable() alias back onto the base class instead. That would leave two names for the same table and keep the mismatch, so I prefer to move the subclasses onto the one accessor.

The logic itself stays as it is. In accumulate(), the flag loop still runs k from 0 through getLength() inclusive. The sum loop still stops before getLength(), and calculate() still reads the fraction and combo at row getLength(). For GL the column arguments stay 6 and 3 and no start step is set, while FR keeps setStartStep(6). The only things that change are the canton identifier and where the cells come from, so results should not move.

Outside this file, FahrkostenCalculator has to construct FrBondCalculation, GlBondCalculation and ChildStatusCalculator. For ZH it must call calculateAmount() rather than calculate(). I should check that nothing else still refers to the old class names or to ModuleCode.GL in this role. A test should build a small table with rows where the quantity combo's index is or isn't "two". It should then check the amount and the two BooleanValue flags for the current row, including the case where only the current row has a positive fraction.